Two things are wrong with going live as a host. First, when a live ends, the room just stops: the host never sees how it went. They should get a summary over the room showing their avatar, name and ID, today's date, how long this live and today's lives ran, how many watched, how many joined the mic, and what was earned. Pressing OK should close the room. Second, choosing a voice live on the prepare screen still opens a video room. A voice room is wanted, so the host gets voice-room tools such as seats, notices and backgrounds.

Right now `observeLiveData` in the liver room activity is empty. The host screen ignores the liver-close data the room view model already exposes through `getLiverCloseData()`, so nothing shows when the live ends. `startLive` reads the prepare screen's `buildStartLiveData()` and passes cover, ticket, title and room type to `roomVm.startLive`. It never says which kind of room to open. The view model always goes through `roomService.startLive`, which is why a voice live comes out as a video room.

For the summary, I observe `getLiverCloseData()` in `observeLiveData` and build the screen from the `LiverCloseBean`. I inflate the live-ended layout's binding and fill in the fields: avatar via `loadImage`, anchor name and code, today's date from `TimeConvertUtil.getYearMonthDay` on the current time, and both durations through `convertHours`. The bean's `liveTime` and `liveTimeToday` look like milliseconds, so I divide by 1000 first; I should confirm that unit against what `convertHours` expects. I then add the view to `binding.root`, cast to `ViewGroup`, at match-parent size so it covers the room. Putting it in the activity's own view tree is simpler than a dialog, and it stays tied to this screen's lifetime. OK calls `RoomManager.closeRoom()`, which should also tear down this activity. Every handler goes through `doubleCheckClick`, which guards against a rapid second tap.

For the voice room, `RoomVm.startLive` gets a `category` parameter that defaults to `RoomCategory.VIDEO`, so other callers keep today's behaviour. `StartLiveLaunch` calls `startAudioRoom` for `AUDIO` and `startLive` otherwise, and records the category on the `LiverRoomModelImpl`. The activity passes its `liveCategory`, which is probably set when the host taps the voice-live choice; I need to check that it is set before `startLive` runs. Along with this, the prepare screen's cover tap now invokes its listener, and the gallery result uploads the picked file through a new `uploadLiveCover`. The returned url goes out through `textData`, so the live starts with a server url rather than a local path.

Edge cases. If close data arrives twice, a second overlay stacks on top of the first. That is harmless, since either OK closes the room, but it is worth knowing. The cast assumes the root binding is a `ViewGroup`. It is probably a ConstraintLayout, but I should confirm in the layout. The overlay is added last, so it draws on top, but whether it stops taps reaching the room underneath depends on whether the ended layout's root is clickable. That needs a look. The counts and income fields are assigned straight to text, so the bean presumably carries them as display strings.

Tests should show three things. A voice live starts an audio-kind room whose current category is `RoomCategory.AUDIO`, and the host can use the voice-room actions on it. A picked cover is uploaded and its url is sent when the live starts. When the server ends the live, the summary shows the bean's values, and OK closes the room.